The All Folder screen opens on the sort view instead of the folder/category listing its label promises. Users who open All Folder expect to see their folders straight away. The initial page should show the category content, and the class documentation should describe this.

Right now onCreate sets selectedPosition to 0 and assigns a new SortFragment to currentFragment before calling showFragment. So the single-tab All Folder screen starts on a sort page rather than the folder listing. The class Javadoc and the inline comment both describe the SortFragment, so they match the code but not the intended behaviour. CategoryFragment is already imported, which suggests the screen is meant to show it. The smallest fix is to construct a CategoryFragment as the initial currentFragment. I'm not adding tab-switching logic or a new fragment.

Once SortFragment is no longer instantiated, its import becomes unused and should go. I still need to check that nothing else in the file references SortFragment. The class comment and the inline comment need updating to name CategoryFragment. The service start, the soft-input mode and the position value stay as they are. A test should check that, after the activity is created, the displayed fragment is a CategoryFragment at position 0.